The app writes its preference file names, broadcast actions and status codes as raw string and number literals, repeated across activities and helpers. A typo in one copy silently splits or breaks shared state. These values should come from one shared definition so they stay consistent.

In ScreenBrightnessHelper, restoreScreenBrightness opens SharedPreferences with the literal "clock_setting". It then reads ClockSetting.KEY_BRIGHTNESS and falls back to BRIGHTNESS_OVERRIDE_NONE. FidelioActivity opens the same file with its own copy of that literal and presumably writes the brightness there. If either copy drifts, the helper reads a different, empty file and brightness is never restored, with no error. The key name is already centralized in ClockSetting, but the file name is not.

I'll replace the literal with Constant.PREFERENCES_FILENAME and add the import. This matches how FidelioActivity is being converted, and it reuses the shared Constant class instead of a private field that would only hide the duplication. Behaviour stays the same only if the constant's value is exactly "clock_setting", because otherwise existing users' saved brightness is orphaned. I need to confirm that value. A test should store a brightness through the activity's settings and check that restoreScreenBrightness applies it.